Nothing currently checks that someone upgrading from an older app version keeps their stored notifications. A version-9 database stores notifications without a title. When the current app opens such a database it has to run the migrations, and the existing rows must come through intact. We want a database test that builds a realistic version-9 database file, opens it through the normal database component, and shows that an old notification is still there with its id and type, and with no title. A broken migration would otherwise wipe users' data or crash on startup after an update.

The tests in AppDatabaseTest build a fresh database through the Dagger component and go through repositories and DAOs, for example recent searches for brands and categories. All of them start from an empty, current-schema database. None of them exercises the upgrade path, so a migration that drops the notifications table, fails to add the title column, or breaks Room's schema validation would slip through unnoticed.

To cover the upgrade, I have to reproduce what an old install leaves on disk. First I close the database the component already opened. I delete "21buttons.db" through the application context, then create the file again with plain SQLiteDatabase at the path getDatabasePath gives, making the parent directory if needed. In that file I create every table as version 9 defined it: notifications without a title column, viewEvents, buyWebEvents, navigationURLs with its foreign key and its sessionId index, recentSearches, recentSeenProducts, and jalteRex with its commission columns. I insert one like notification, set version to 9, and close the file. I could instead use Room's MigrationTestHelper with exported schemas, but that depends on schema JSON and test setup I'd still have to check. Raw SQL works inside the existing component-based test and needs nothing else. The catch is that the DDL must match the real version-9 schema closely, or the migrations may succeed here and still fail for real users. I should compare each statement against the version-9 entities and migrations before I rely on it.

Next I rebuild the component with DaggerDatabaseComponentImpl from the same context, so Room opens the existing file and runs every migration from 9 up to the current version. I read the notification back through pushNotificationDao().findAll() inside onIo, and use single() so the test also fails if rows are duplicated or lost. The assertions pin down three things together. The messageId stays "old". The stored type string "LikeNotification" maps back to NotificationType.LIKE. The title that the migration adds comes out null, not an empty string and not a crash. Checking them as one list keeps the failure message readable.

There are some edge cases. The inserted row has a NULL imageUrl and closetId, which shows nullable columns survive. The other tables are created but left empty, because they only need to exist for the migrations and the validation to pass. Replacing the component field in the middle of the test probably also affects teardown, so I need to check that the teardown closes whichever database is current and doesn't reopen a stale one.

Only this test file changes. I add imports for Context and SQLiteDatabase, and reuse NotificationType and the onIo helper, which the file probably already has available. If the current migration chain turns out to be wrong, this test will catch it, and any fix belongs in the migration code, not here.